The web-based course video screen no longer fits the shared code it builds on. The course screen now exposes its six video addresses in a different form, and the base web screen has renamed its hook for turning off the title bar. The video screen should build again with exactly the same behaviour: after 20 seconds of watching a course video, its "watched" flag is saved and "已完成" appears, and the screen still shows no title bar.

Today WebViewVideoActivity increments watchSeconds. Once it reaches 20 or more, it compares url against EarnCourseActivity.getVideoUrl1() through getVideoUrl6(). Each check is independent, so a match writes the matching key_earn_course_look_videoN flag to SPUtils and shows the toast. The screen opts out of a title bar by overriding needsTitleBar. EarnCourseActivity probably now keeps the six URLs as Kotlin properties (videoUrl1..videoUrl6), and the base web activity's hook is now enableToolbar. The old getter calls and the old override no longer line up with either, so this screen needs updating to match.

I'll read the properties directly and override enableToolbar to return false. I'm not adding getter-style shims on the course screen, because NewsTaskVideoActivity is moving to the same property access and one accessor style is easier to maintain. The threshold, the SP key names, the toast text and the layout stay exactly as they are, and each URL is still checked separately. Any other callers of the old getters or of needsTitleBar probably need the same update; I'll search for them. A test should check three things: after 20 ticks, a URL equal to videoUrl1 sets key_earn_course_look_video1; a URL matching none of the six sets no flag; and the screen opens without a toolbar.